Across the app, framework values such as measure-spec modes, layout sizes, visibility states and intent flags are written as bare integers like -2, 0, 8 and 1073741824. Comments explain some of them, but readers still have to look the numbers up. I want every such literal replaced by the named Android constant it stands for, with no change in behaviour, so the code reads clearly and is harder to get wrong.

In MorePopupWindow, the code measures the content view so that showAtAnchor knows its height before the first show. It builds each measure spec from super.getWidth() and super.getHeight(). When the size is -2 it uses mode 0, and otherwise mode 1073741824. A comment is needed to explain that -2 means WRAP_CONTENT, 0 means UNSPECIFIED and 1073741824 means EXACTLY. I will use ViewGroup.LayoutParams.WRAP_CONTENT, View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY directly. That makes the mapping comment unnecessary, so I will trim it to the sentence about why we measure. This file needs a new ViewGroup import, while View is already imported. The comparison and the choice of mode stay exactly as they are, and MATCH_PARENT or a fixed size still maps to EXACTLY. I considered a small helper, but the simple substitution matches the rest of the sweep.

Other files get the same treatment. Visibility 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE, and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Those files need View or Intent imports added where they are missing. The constants compile to the same values, so a test only has to confirm that behaviour is unchanged: the popup's measured height and the visibility toggles should be the same as before.